The number-button adapter's constructor parameter is named as if it takes a layout resource id, but the value is passed straight to the parent adapter, which probably expects a grid column count. Callers could pass the wrong thing. Clarify it and tidy the item provider.

The constructor of SdNumBtnAdapter takes an int called layoutResId and hands it unchanged to the StkProviderMultiAdapter constructor. The layout is actually supplied by the SdNumBtnProvider registered through addItemProvider, so the int passed up is probably a span count. The current name invites callers to pass an R.layout id, which would give a strange span count. I'll rename the parameter to describe what the parent uses it for. That keeps the signature and behaviour identical, so existing callers compile unchanged. Adding an overload or a second parameter would only add confusion. I still need to check that call sites pass a column count and not a layout id.

In the provider's convert, the cast of data to SdNumBtnBean into a local item is never read. Binding uses only the view holder's ImageView and adapter position. I'll drop that dead local. It costs nothing, but it suggests the bean drives the binding when it doesn't. The position-based indexing into numBgIds stays as it is. Nothing here changes runtime behaviour, so a compile check and a look at the keypad screen are enough.